The JiaMai capture test checks that shooting a panorama records the room name. It does not check that the room's picture, the thumbnail shown in the edit drawer, is actually written to disk. A shot could leave an empty or missing thumbnail and the test would still pass. The test should fail whenever the thumbnail is missing or empty.

Right now the test starts the JiaMai screen and shoots and keeps one panorama for "客厅". It then asserts that the stored house has one floor whose rooms list that name. Next it clicks complete and confirms. Nothing checks the image file behind the edit drawer's room entry. So if a regression left the thumbnail unwritten or zero bytes, the drawer would show a blank room and the test would stay green.

I want to add one check right after the room-name assertion, before complete is clicked, so it pins the state straight after the shot. I'll build the path from PropertyDataUtil.getThumbnailImagesPath for session.house.ID plus the current point's fileName taken from activity.ownViewModel.currentPoint. Then I'll assert the file's length is greater than zero. File.length() returns 0 for a file that doesn't exist, so this one check covers both a missing file and an empty one. That's enough for this test. I still need to confirm that the path helper returns a string ending in a separator, since I'm joining the two parts by plain concatenation.